The tuning controls composable still types its navigation holder as the old `Navigator`, while the screen that builds it now passes a `NavController`. The `style` field, the constructor parameter and the local copy read in the recomposition path all carry the stale type, so the caller's value no longer fits. I want `TuningControls` to accept and hold the same navigation controller type its callers use, so that the screen wiring lines up again. Its behaviour on recomposition should not change, and everything else it holds should stay as it is.

Right now `TuningControls` stores a `Navigator` in its `style` field. The long constructor takes it in that position and assigns it. During composition, inside the dispatch block, it reads `this.style` into a local and feeds that local to `composer.changedInstance(style)` alongside the other change checks. Nothing else I can see in this class depends on the concrete type. The value is kept, compared by instance for change detection, and passed along.

The need comes from the surrounding screen code. `MainScreenContent` now declares its `unitHolder` field as a `NavController`. That is probably the object this composable receives as `style`, so the declared type here has to match. The bottom-nav code is being brought in line the same way: `hazeState` there becomes a `StateHolder4`, matching what `TuningControls` already declares. Keeping `Navigator` here would leave one spot on the old type, and the arguments would no longer fit.

I could keep `Navigator` and cast at the call site, or add an overload that takes either type. Neither is worth it. A cast hides the mismatch rather than fixing it. An overload doubles a constructor that already has more than fifty parameters. The clean fix is to change the type in three places: the field declaration, the constructor parameter, and the local in the recomposition path.

Argument order must stay exactly the same, because callers pass everything by position and there are many parameters of the same type nearby. The change check still uses `changedInstance`, which compares by instance and so does not depend on the declared type. The dirty-flag arithmetic around it is left alone. Whether `NavController` has the same methods as `Navigator` is beside the point here, since this class never calls any method on `style`.

Other places still need a look. Every site that builds `TuningControls`, probably in or near `MainScreenContent`, must now pass a `NavController`. Any restart or lambda class that copies `style` onward may also declare the old type. A useful test builds the controls with a `NavController` and recomposes with the same instance, checking that no spurious recomposition happens. It then passes a different instance and checks that the dispatch block runs again.